When the "by bus number" box is checked, whatever the user types into the bus-number field is put into the query URL unchanged. Spaces, "&", "#" or non-ASCII characters then break the request or alter its parameters. The typed bus number should reach the server intact.

In the checkBox branch, the code builds a URL from ServerUrl.getBusCountByBusNo plus "?busNo=", then appends the raw text of km_form_No, followed by beginTime and endTime. The bus number is free text, so a value with an ampersand can start a new parameter, and spaces, "#" or "?" can truncate the URL or corrupt it. The URL is passed on through a Bundle under "url", and the request is probably made elsewhere from that string.

I will wrap only the typed bus number in Uri.encode and add the android.net.Uri import. Uri.encode escapes reserved characters, including "&" and spaces, and UTF-8-encodes non-ASCII. I leave sTime and eTime as they are because they come from the date pickers, not free typing. If their format ever contains spaces, that needs a separate look. The code comment should state which value is encoded. A test should confirm that a bus number like "12 A&B" produces a single busNo parameter and that ordinary digits pass through unchanged.